When a small portrait photo reaches the erase screen, it probably does not fit inside the erase area: it may spill past the layout's height or be stretched out of shape. The whole photo should show inside that area with its proportions unchanged, so users can erase every part of it.

EraseActivity takes home_activity.selectedBitmap and sizes it for eraseView inside mainLayout. I still need to check that sizing code. My guess is that it fits the bitmap mainly to the available width, or scales each axis on its own. For a small image narrower than it is tall, like 140 by 200, that would push the height past mainLayout or bend the aspect ratio. The fix I plan is one uniform scale factor, taken as the smaller of the width ratio and the height ratio against the erase area. That keeps the bitmap inside both bounds. Stretching to fill the area would distort the photo, and capping only the width leaves tall images too tall.

The regression test should build EraseActivity with a 140 by 200 bitmap. It should check that eraseView.bitmap's height is no more than mainLayout's height, and that its width-to-height ratio stays near 0.7, within 0.01. I also need to confirm that mainLayout has a real measured height by the time this sizing runs, since a zero height would break the calculation.